In the home drawer's grid, "Book lists" and "Messages" currently send their own drawer actions, so they land somewhere other than the entries that users already know. "Book lists" should open the same screen as the shelf menu's Book lists. "Messages" should open the same screen as the Me tab's Messages. In both cases the drawer should close, so the drawer is a consistent shortcut and not a separate path.

Today onGridItemClick handles MENU_BOOK_LIST and MENU_MESSAGE like the other grid items. It calls openDrawerAction with an NdAction built from "tobooklist" or "readmsg". That reaches a different destination than the shelf menu and the Me tab do. For Book lists I'll close the drawer on binding.menu myself and start FavoritesActivity directly, which is what the shelf menu opens. For Messages, the simplest way to match the Me tab is to switch to that tab with onChangduToPersonClick(null). Then I cast the local activity manager's current activity to Personal2Activity and call openMessageCenter on it. I'm assuming the tab switch makes Personal2Activity current right away and also closes the drawer; both need a check, because otherwise the cast fails. openMessageCenter probably has to be reachable from here. The other grid items keep openDrawerAction.

A Robolectric test should open the drawer and tap each row by its label. It should assert that the next started activity is FavoritesActivity for "Book lists" and MetaDetailActivity for "Messages". Robolectric draws no animation frames, so the test has to abort the left ViewDragHelper before it asserts that the drawer is no longer visible.